CoreAes seals identical 16-byte blocks of input into identical blocks of output, so the repeated structure of the data can be seen in what gets sent and stored. Equal plaintext blocks should come out different once sealed. Sealed data must still open back to exactly the original bytes with the same key, and sealed replies must still be readable by the response converter.

Right now CoreAes.encrypt appears to work on each block independently. Sealing 32 zero bytes therefore gives two equal 16-byte halves, which is the behaviour I want gone. My plan is to change the cipher setup so that each block depends on more than its own bytes. Changing the output format means CoreAes.decrypt has to change with it. Anything else that reads sealed bytes also needs checking: CoreResponseBodyConverter.getDecryptResponse, and probably the stub server that produces sealed replies.

The existing test already checks two things. A sealed JSON reply decrypts back through the converter. Plain JSON gives null, which tells the converter to use the reply unchanged. Both behaviours have to survive. The new test should use a fresh key from initKey and 32 zero bytes. It should check that the first and second 16-byte slices of the sealed output differ, and that decrypt with the same key gives back the exact input array. I compare the slices with Arrays.toString so the failure message is readable.